Small readability problems keep turning up across the activities. There are comparisons of a boolean against a literal such as `flag==false`, and there are local variables like `apiBuildNum` that only hold a value which is used once. The aim is to tidy these up in `HomeActivity` without changing any behaviour, so the code reads more directly.

In `HomeActivity`, the refresh-indicator branch checks `if(flag==false)`. That is the same as `!flag`, but it reads awkwardly and static analysis tools flag it. Separately, `onAttachedToWindow` copies `Build.VERSION.SDK_INT` into a final local `apiBuildNum`. The copy is used once, in the `>= 14` check that turns on `FLAG_HARDWARE_ACCELERATED`. I will use the negation directly and compare `Build.VERSION.SDK_INT` inline. The threshold stays 14, the flag stays the same, and `super.onAttachedToWindow()` is still called afterward.

Both edits only restate the same logic. The `state_run` handling inside the branch stays as it is, and so does the hardware-acceleration gate. The same cleanup makes sense in the other activities: drop `== true` checks in login, and inline one-use locals in about and share. No new test is needed. Existing behaviour around the refresh indicator, and around acceleration on API levels below and at or above 14, should stay exactly the same.